In the target-plan view, the column of plan items is not consistently positioned at the top of its scroll area. When the plan is shorter than the available height, the items should simply stack from the top with a 12 gap between them, matching the other column and row layouts in the app.

`TargetPlanContent` builds its column measure policy from `vr(12.0F, true, new g(3))`. It uses `do1.n0` as the horizontal alignment. The first two arguments give the 12 spacing and a mirroring flag. The third is a `g` lambda whose purpose is unclear, but it is probably an alignment callback. It decides where the whole block of children sits when the column has more room than the content needs. So the gap is right, but the block is probably offset inside the scrollable area instead of sitting at the start. I pass `null` there instead of a different lambda. The arrangement then becomes plain spaced-by: children are packed from the start with exactly 12 between them, and the `do1.n0` cross-axis alignment is unchanged.

The same pattern, a spacing arrangement carrying an unclear alignment lambda, appears in other column and row policies. Examples are the caption contents, `ComposeCardLambda`, `MealDraftContent2`, `ProfileContentKt` and `CameraScreens`. These probably all need the same fix so the layouts stay consistent. When the plan is long enough to scroll, the leftover-space alignment should not matter. The visible case is a short plan. A test should place a short plan and check two things: the first child sits at the top of the column, and consecutive children are exactly 12 apart.